After deleting a draft from its detail view, the app returns to the list, but tapping the draft that now sits in the deleted draft's row does not open it. The list still seems to treat that position as the open row. Tapping any row after a delete should open that draft's detail, just as it does after pressing back.

When a detail fragment is removed, ActivityDelegate removes it and, in landscape layout, calls showFolderFragment on cartableFragment. It never clears cartableFragment's folderIndex or selectedPosition. After a delete, the next draft moves up into the same adapter position, and the list probably still thinks that position is selected, so the tap is ignored or treated as a re-tap of the open row. The back key evidently clears that state already. So I reset both fields to -1 whenever the detail closes, which matches what back does, rather than adding a special case to the delete path. This also covers any other path that closes the detail. The null check on cartableFragment becomes an early return, so the reset and the landscape check only run when the fragment exists.

In the delete test, I record the adapter position of the SUBJECT row before deleting. After deletion I click whatever view holder now sits at that position and wait until a detail with a draftDetail appears. Then I assert that the row's texts contain the opened draft's subject. That pins down that the replacement row opens its own draft.